Every MVP contract in the app names its view interface View2 (ChangePhoneContract.View2, SendCodeContract.View2, NewPhoneContract.View2 and others), which is odd, unclear and inconsistent with the usual contract naming. The view interfaces should be named View across all contracts so presenters, fragments and docs read naturally and consistently.

ChangePhonePresenter stores its view as a ChangePhoneContract.View2 and takes that type in attachView, which saves the view and calls setPresenter on it. Its header comment also refers to View2. The suffix has no meaning I can find. Each contract defines only one view interface, so there is nothing to tell apart. Renaming the nested interface to View in every contract is the clean fix, rather than adding a View alias alongside View2, which would leave two names for one thing.

This is a pure rename, so behaviour stays the same. Inside the presenter I update the field type, the attachView parameter and the doc comment. The same edit applies to each contract interface, every implementer such as VerifyNewPhoneFragment and PeerEditFragment, the other presenters, and comments that mention View2. Any remaining reference probably just fails to compile, so a full build is the real check. A quick search for "View2" afterward catches stray comments.